The track-info callbacks name their parameters with a "p" prefix, such as pResult, which reads poorly and clashes with the plain names used elsewhere. Give these parameters clear, descriptive names so the callbacks are easier to read, with no change in behaviour.

Right now `onLoaded` in `TrackInfoLoadCallback` takes a `TrackMetadata` called `pResult`. It removes dialog 3, resets the track info on `owner`, and sets `trackTitle` from `item.title`. When the result is non-null, it copies artist, album and year from it. When the result is null, it blanks the fields so no earlier track's values remain. The prefix adds nothing, and "result" says less than the type does, so I'm renaming it to `metadata`. The sibling listener gets the same treatment at the same time: `pMediaInfo` becomes `info`, and `pSource` and `pStatusCode` become `source` and `statusCode`.

This is a rename only. The null check, the field assignments and the order of calls all stay as they are. In Java, parameter names on an override don't have to match the interface, so `LoadCallback` needs no edit. I still need to check that `metadata` doesn't shadow a field in the class in a way that would confuse readers; the class probably holds only `owner` and `item`. Any existing tests for the null and non-null paths should pass unchanged, with the same values landing on `owner`.